On the village selection screen, the list of villages can end up wrong when requests overlap. Examples are typing a search while a page is still loading, refreshing during a load-more, or pulling up to load more before the first page has arrived. A slow, outdated response can land after a newer one. It then appends or replaces entries and moves the page counter, which leaves duplicate, missing or stale villages. Only the result of the most recent request should be applied. A load-more made before any page has loaded should act like a first load.

Today each request posts pageNum, pageCount 20 and keyWord, and its onSuccess applies the body no matter when it arrives. The field comments say every successful response increments pageNum and sets isLoadMore back to false, while refresh, search and initData reset pageNum to 0. onLoadMore always sets isLoadMore to true and closes the refresh indicators right away, before the request is sent, so the UI does not stop the user from starting another request while one is in flight. If a search response and an older page response both come back, whichever is last wins. Each also bumps pageNum, so the counter drifts from what the list actually shows.

I want a cheap guard that does not touch the OkGo call itself. I'll keep a requestSeq counter in the activity and capture its incremented value in a final local when building each request. In onSuccess I return early unless that value still equals requestSeq. Tagging and cancelling the previous OkGo request is another option, but a cancel may race with delivery. The sequence check is deterministic and only matters on the main thread. A discarded response then does not increment pageNum or reset isLoadMore, and that is why the pageNum comment should say "applied" responses. Error callbacks probably need the same check, and the rest of the class still needs a look for that.

Second, onLoadMore should set isLoadMore = pageNum > 0. When the first page has not been applied yet, pageNum is still 0, so the request asks for page 0 again and replaces the list rather than appending a duplicate first page. Tests should pin down three things: a stale response after a newer request leaves the list and pageNum unchanged, load-more at pageNum 0 replaces the list, and load-more after page 0 appends page 1.